The adapter classes are hard to read. In the cast/episode adapter, `a()` copies `this.items` into a local `List list` in each branch just to null-check it and return its size. The episode binding branch casts the holder into a variable named `itemView`, which looks like Android's view field even though it is a `MovieViewHolder2`. The goal is to make these methods clearer, with the item count, text, marquee, thumbnail, focus and click wiring, and selected-state behaviour all left exactly as they are today.

Today `a()` has a default branch and a `case 0` branch. Each one copies `this.items` into a local `List list`, returns `list.size()` when it is non-null, and returns 0 otherwise. The temporaries add nothing, so I'll read the field directly in both branches. Both branches still give the same result, and I'm leaving the switch on `mode` in place, since folding it belongs to a separate change. The only difference is that the field gets read twice. That is fine as long as nothing swaps `items` between the null check and the size call during a count. I assume that holds because the adapter runs on the UI thread, but it's worth checking how `items` is assigned.

In the default bind branch the holder is cast to `MovieViewHolder2` and called `itemView`. Right next to it the code uses `itemView.a`, which is the holder's actual root view. The name invites confusion with RecyclerView's own `itemView`. I'll rename the variable to `episodeHolder` everywhere it's used: the title text and marquee selection, the CENTER_CROP scale type and thumbnail attributes, the focus handler (kind 3), the click handler (kind 4), and `setSelected(selectedPosition == position)`. Nothing about order or arguments changes. A null episode info model still passes a null thumbnail, and the selected flag is still reset on every bind, so recycled rows don't keep another row's state.

This fits the cleanup going on in the sibling adapters: clearer holder names, inlined temporaries, and named constants instead of bare numbers. No callers need to change. There's no new behaviour to test, but a check should confirm that `a()` returns 0 when `items` is null and returns the list size otherwise, in both modes. It should also confirm that a rebound episode row's selected state follows `selectedPosition`.